View models dispatch UI events through a method named `reduce`. That name suggests the call computes new state itself, when really it just hands an event over. Rename this entry point across the view models so the name says what it does, and keep every event and its payload the same.

In InstructionsViewModel, onBack, onDone, goBack and next each forward a single event through `reduce`: Cancel, Done, Back, and GoCommissioning carrying matterCode, or an empty string when the code is missing. SensorEventActionViewModel does the same with its ScenesGroupsAction events. The word "reduce" reads like the state-folding step. What these callers actually do is emit an event, so the shared base method is probably being renamed to `sendEvent`. This is a naming change only, and each call site keeps its event and arguments.

The base class and every other subclass that calls `reduce` still need a look so nothing is left on the old name. Tests should check that each callback still emits the same event. That includes next() sending GoCommissioning with an empty string when matter_code is absent, and the null-device and empty-group branches still sending ClearSelection.